The toolbar setup in SettingsActivity is hard to read and maintain. It calls opaque, cryptically named helpers and keeps an unused lock object. I want it to use the standard AndroidX calls so it is clear what each step does. The behaviour must stay the same: back-arrow navigation icon, toolbar as action bar, home-as-up enabled, elevation 25.

Right now onCreate gets the back icon through c0.b_2.c_2.b(this, R.drawable.ic_back). It hands the toolbar to K().y(...), then calls m(true) and n(25.0F) on an f.a_2 returned by L(). There is also an Object lock = c0.b_2.a that is never used. The names say nothing about what happens. Judging from the call shapes, these are probably the ContextCompat drawable lookup, the AppCompat delegate's setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setElevation. I'll swap each one for its public AndroidX equivalent, add the ActionBar and ContextCompat imports, and drop the dead lock variable.

I'm calling getDelegate().setSupportActionBar instead of a shortcut so that the K() call keeps its exact meaning. That depends on AnalyticsActivity being an AppCompatActivity, which needs a quick check. getSupportActionBar could in principle return null, but just after setting the toolbar it shouldn't, so I'll keep the current non-null use. A test should confirm the up arrow is shown, the elevation is 25, and that tapping home still reaches onOptionsItemSelected.